The app still sends its store requests over plain HTTP. In the find-shop screen this covers the keyword store search and the nearby-business lookup that runs once a location arrives. Every endpoint across the app should be reached over HTTPS, with the same paths, parameters and results as today.

In this activity, two calls to ConnUtils.post use hardcoded "http://" URLs. The first is in onEditorAction. When the action is IME_ACTION_SEARCH and the trimmed text is non-empty, it posts the keyword to getstorelist. The second is in the location callback, which posts lng and lat to get_business and then calls stopLocation. Both reply to mHandler with what 0. Only the scheme needs to change. Query strings, bodies and handler codes stay as they are, and the keyword is still sent untrimmed.

Moving every call to a shared base-URL constant is tempting. But each screen hardcodes its own host, and hosts differ between files, so I'll limit this to switching to "https://". I'll make the same edit elsewhere, including image URLs built by string concatenation in MainActivity. Whether ConnUtils and the image loading work correctly with HTTPS still needs a look. A test should confirm that both requests here go out over HTTPS with unchanged parameters and still reach the handler.